When LZMA input is truncated, the decoder does not stop. InputStream.read() returns -1 at end of stream, and that value is OR-ed into the range coder's code word, so decoding goes on with garbage and silently yields corrupt output. Truncated input should raise a clear end-of-file error.

Every place that pulls a byte into the range decoder does the same thing: it shifts `code` left by 8 and ORs in `inStream.read()`. That covers the five-byte priming loop in LzmaDecoder, the direct-bits renormalisation in LzmaDecoder, and both branches of the bit decode in RangeDecoder. At end of stream read() returns -1. OR-ing -1 into an int sets every bit, so `code` turns into all ones and nothing notices. The decoder keeps producing symbols from that corrupt state.

I'll put one reading helper on RangeDecoder that checks for a negative return and throws an EOFException with a short message. Then I'll send all four call sites through it, so none keeps its own raw read. A check only at the priming loop would miss truncation in the middle of the stream. An EOFException is still an IOException, so callers that already declare IOException need no change. A test should truncate a valid stream, both inside the five header bytes and partway through the data, and expect EOFException rather than wrong output.